Updating a draft image through the DraftImage update adapter is broken. The generated SQL statement is malformed, and it has no row condition, so it would rewrite every row in the table. Updating one draft image should change only that image's row.

Right now createQuery returns "UPDATE OR ABORT `DraftImage` SET ``id` = ?, ...". The doubled backtick before id makes the SQL invalid, so compiling the statement probably fails. Even once that is fixed, there is no WHERE clause. Every update would then overwrite all DraftImage rows with one entity's values, and it would assign the same id to every row, which probably trips the primary key constraint. The bind method fills placeholders 1 through 12 for the SET columns and nothing else.

I fix the stray backtick and add "WHERE `id` = ?" as a thirteenth placeholder. Then bind needs to fill index 13 with the entity's id. When getId() returns null I bind null, which matches how the other nullable fields are handled, and otherwise I bind entity.id.longValue(). A null id just updates nothing. A test should insert two images, update one, and check that only that row changes and the other keeps its values.